Blood Pact is bought as a passive item today. I want it to become an active item. After purchase it should go into an active slot in the hotbar, 9 through 17. Using it should seal the pact once, say "The pact is sealed.", and consume the item. The effect should stay after that: less max health and more damage. Trying to buy it a second time should be refused with "The pact is already sealed - you can't sign it twice." That stops players from signing twice.

In MobaItem, BLOOD_PACT is declared as Type.PASSIVE. Its lore reads "+2 урона" and "-2 хп макс. здоровья", and it ends with a trailing 2. As a passive it probably applies its effect just by sitting in the inventory. I am changing the type to Type.ACTIVE so the shop puts it in an active slot and it can be used. I still need to check the use handler. It must seal the pact, send the message, remove the item, and record that the player has signed. The shop's buy path also needs a check against that record so it can refuse a second purchase with the exact text.

The test pins down the numbers. It first measures the plain damage from Alice's hit on Bob and Alice's max health. After buying and using the pact it checks several things: the confirmation message, that invSlot returns -1, that max health is the old value times 0.85, and that the same hit does plain times 1.15 damage. The ticks of 61 probably wait out a cooldown or delay. Going back to shop position before buying again checks that the refusal comes from the pact already being sealed, not from being out of range. These effects are percentages, which the handler has to match even though the lore shows flat values.